The activity code and its sibling demo classes lean on a shared helper class in androidx.fragment.app that is named with a single letter, and its methods are also single letters. Readers cannot tell from a call site which method draws a random bound, which creates a list and which appends items. Comments that warn about a zero divisor even have to cite the cryptic method by name. I want the helper and its three methods given descriptive names, with every caller and comment updated, while program behaviour stays exactly the same.

Today every method in Zdztwa0Activity that builds word lists or prints a "Useless calculation" goes through the class e imported from androidx.fragment.app. Three of its static methods show up again and again. e.d(n) is called with a literal such as 188, 61 or 81, and its result becomes a divisor in expressions like value * divisor - value / divisor. e.p(...) takes five strings and hands back a raw ArrayList. e.z(list, ...) takes an existing list plus four strings and extends it in place before the seeded shuffle runs. Why these names were picked is unclear, and a reader has to open the helper to find out what each one does.

The real issue is readability at the call sites, and it shows most in the comments. Several comments say that "the result of e.d is used as a divisor" or mention "the other e.d results in this class". They have to quote an opaque identifier to explain a hazard. Renaming the class to SharedHelpers, d to randomInt, p to newArrayList and z to addAll makes each call explain itself. The comments can then talk about randomInt, which tells the reader at once why a zero is possible.

I could leave e alone and put well-named wrappers next to it, or give the comments more prose about what e.d means. A wrapper layer would leave two names for the same operation and would not help the other files that use the class. RandomDemo2, FillerOutput and RandomListDemo all import androidx.fragment.app.e and call the same three methods. A straight rename with every caller updated keeps a single vocabulary everywhere. I am keeping the package as it is, so the only change to each import line is the class name.

Arguments, argument order and surrounding statements all stay exactly as they are. Each call keeps its bound, each list keeps its words, and each seeded-shuffle helper still gets the list after the extra items are appended. The comments that say the append has to happen before the seed is built stay correct because the ordering does not change. The zero-divisor remarks keep their meaning, only with the new method name. The raw ArrayList types and the (String) casts on the picked item also stay as they are. RandomDemo2 passes a variable instead of a literal in one place (s3meme from s1), and that call needs the same rename. There are other files that also call the helper and still need a look, since every reference to the old class or method names has to move together or the build breaks. Once I am done, searching the project for "fragment.app.e" and for "e.d(", "e.p(" and "e.z(" should turn up nothing.

One edge case is whether the helper class has other callers I have not reached, or other short-named methods. Those probably need the same treatment, or at least a check. The other edge case is the new names colliding with something that already exists in androidx.fragment.app. I need to confirm that SharedHelpers is free there before I rename.

No behaviour should change, so the test is mostly that the project compiles and the existing output stays the same for the same seeds. A useful test calls newArrayList with five strings and checks that the list holds them in order. It then calls addAll with four more and checks that nine elements come back in sequence. For randomInt it should only check that repeated calls with a fixed bound give values within whatever range the helper already produces, so the test fixes the current contract without widening it.